TextButtonContent no longer lines up with the composable-lambda interface it implements or with the helper it imports. As a result, the button content breaks the build. It should satisfy the interface again and keep picking between the two strings by kind, exactly as before.

Today TextButtonContent implements c_2 with four type arguments (I0_2, H_2, Int, Unit). It overrides b with typed scope, composer and changed parameters and no explicit return value. It also imports k_2 from app.ui.helpers. c_2 is probably now a plain, non-generic interface whose b takes and returns Any?, and k_2 probably lives in m5 now, so both the supertype and the override stop matching. I still need to confirm both against their declarations.

I would rather adapt this class than put generics back on c_2, because the other implementers probably rely on the untyped form. So b accepts Any? arguments and casts them up front to I0_2, H_2 and Int. That leaves the when-on-kind body, with its per-branch skip logic, untouched, and b ends by returning Unit. A wrong type now fails with a ClassCastException, and a null for changed with a NullPointerException, at the call rather than at compile time. A test should call b through a c_2 reference with real arguments for kinds 0, 1, 2 and an unknown kind. It should check which string shows and that Unit comes back.